On the custom fertilizer screen, the three nutrient steppers ("- 0 +") do not clearly show which nutrient each one sets, so a farmer cannot tell nitrogen from phosphorus or potassium. Each stepper should have its own visible label, 氮, 磷 and 钾 in that order, placed just before it.

CustomFertilizerActivity has three number controls, R.id.number_dan, number_lin and number_jia. Probably their labels are missing, hidden, collapsed to no height, or not placed next to the right control. The ids show which nutrient each control is for, but a person sees nothing of that. I'll fix the layout so that each control's parent row holds a TextView directly before it with the nutrient's character. I still need to look at how that layout is built now. I'll keep the existing ids rather than give the labels new ones. That way the test checks position as well as existence.

The test starts the activity and, for each control, takes its parent as a ViewGroup and reads the child at the control's index minus one. It casts that to TextView, asserts it is shown with a height above zero, and appends its text. The three texts joined must equal "氮磷钾", which pins order too. A missing sibling or a non-text sibling will fail, with a null pointer or a class cast. That is acceptable, since either means the label isn't where a reader expects it.